A character walking into the edge of the map does not stop cleanly. When the next step would take it past the left, right, top or bottom border, the edge check exits only the direction switch. The tile probing that follows still runs, apparently with probe positions that were never set for this step. Separately, the climb check near the bottom of the map checks a different row from the one it then reads, so an out-of-range tile lookup is still possible. Edge handling in both places should be consistent and should never index outside the tile map.

The movement check in this sprite class switches on direction. For each direction it first bounds-checks the tiles it is about to probe and returns false if any index is out of range. It then tests whether the step would cross the map border: `this.x + 4 - this.moveSpeed <= 0` going left, `this.x + this.width - 8 + this.moveSpeed >= tileMap[0].length << 4` going right, `this.y - this.moveSpeed <= 0` going up, and `this.y + this.moveSpeed >= tileMap.length << 4` going down. If none of those fires, it fills row1, col1, row2 and col2 with the two foot-level probe positions, shifted right by 4 to turn pixels into 16-pixel tile indices.

The border test ends in a plain `break`, and that is the problem. Inside a switch it leaves only the switch, so whatever follows the switch still runs. That code probably uses row1/col1/row2/col2. On the border path those were never assigned for this step, so they hold defaults or leftovers, and the outcome depends on whatever happens to be in them. The intent of the border test is clearly to stop this evaluation entirely, not just skip the rest of one case.

I want each border test to leave the enclosing construct that the tile probing belongs to, so I'm changing all four of them to `break outer`. The label `outer` has to sit on the block or loop that wraps both the switch and the probing code, so that this break skips the probing. I still need to confirm that the label is there and encloses the right region; if not, I'll add it. I'm keeping the structure as it is rather than returning straight from each case, because I'm not sure what value the code after the labeled block gives for the border case. A labeled break keeps that result path in one place. I'll check what the function returns once control lands after `outer` and make sure that is what a blocked border step should produce.

The second problem is in the climb check. Its guard tests `this.y - 8 + 16 >> 4` as a row and `this.x + this.width - 4 - this.climbRange >> 4` as a column. The third test, though, uses `this.y - 2 >> 4`, which is the row the sprite is standing on, not the row one tile below. The probes that follow are almost certainly taken one tile lower, at the +16 offset, in the same way as the first test. So a sprite on the last row can pass the guard and then read a row past the end of tileMap. Changing the third test to `this.y - 2 + 16 >> 4` makes the guard check the same row that is read, so that case hits the "outIndex,,return" path and returns 0.

For edge cases, I'll note that `tileMap.length << 4` and `tileMap[0].length << 4` are the map size in pixels, and the border tests use `<=` and `>=`, so landing exactly on the border counts as blocked. I'll leave those comparisons alone. The only goal is that a blocked step ends the evaluation instead of falling through.

For tests, I'd place a sprite next to each of the four borders with a moveSpeed that crosses the border. Each case should give the blocked result with no dependence on earlier probe values: run it once after a move somewhere else and once fresh, and compare. For climbing, I'd put a sprite on the bottom tile row with `y - 2` inside the map but `y - 2 + 16` outside it. The check should return 0 and not throw an index error. A climb one row higher should still be evaluated normally.